In the virtual folders manager, many methods start by storing the result of either `isChecking()` or `isSkipChecks()` in a local variable called `runLoop`. The name says nothing about what the value is, and because two different flags share it, a reader of `getChildByPath` or `addFilesToFolder` cannot tell which condition controls a branch without scrolling back. Each local should be named after the flag it actually holds. Behaviour must stay exactly the same; the goal is that the code reads honestly and is easier to maintain.

Right now a local `boolean runLoop` appears in a dozen methods of `EcVirtualFoldersManager`. In `updateVirtualFolders`, `getOrCreateFolderChain`, `removeTemplateFolders`, `findTemplateFolderByPath`, `areVirtualFolderEqual`, `getContainingFolder` and `getChildByPath` it is set from `isChecking()`. In `addFilesToFolder`, `getFolder`, `containsVirtualFolder`, `removeVirtualFolderofFileByPath` and `getVirtualFolder` it is set from `isSkipChecks()`. The identical name hides the fact that these are two different flags, and "runLoop" describes neither.

Only two of these locals are ever read, as far as the shown parts go. In `addFilesToFolder`, for a `TEMPLATE_Project` folder, the file list first comes from `getFilesInTemplateFolder(fullPath)` and is then replaced by `getFilesInVirtualFolder(fullPath)` when the flag is true; that flag comes from `isSkipChecks()`. In `getChildByPath`, the loop over `tempList` skips any `EcVirtualFolder` node when the flag is true, and there the flag comes from `isChecking()`. Those two branches are where the misleading name does real harm: someone reading "if runLoop, continue" cannot guess that it means "while checking, ignore virtual folders".

So the fix is to rename each local after its source: `checking` where it holds `isChecking()`, `skipChecks` where it holds `isSkipChecks()`, and update the two reads to match. I considered dropping the locals and calling `isChecking()` / `isSkipChecks()` directly in the two places that use them, and deleting the rest as unused. That would also be clearer, but it changes when the flag is sampled: the value is currently captured at method entry, and in `getChildByPath` the loop reads it on each iteration. If the flag can change mid-method, probably through other threads or callbacks, inlining the call could alter behaviour. Removing the unused locals would remove the `isChecking()`/`isSkipChecks()` calls themselves, and whether those calls have side effects still needs a look before anyone deletes them. A pure rename carries none of that risk, so I keep the calls and the evaluation points exactly where they are.

The edge cases are all about not changing meaning. I must map each rename to the right method, since swapping `checking` and `skipChecks` anywhere would be an easy typo that still compiles. The condition in `getChildByPath` stays an `&&` with the `instanceof EcVirtualFolder` test, and the overwrite in `addFilesToFolder` still happens only for the template folder type. Whether that overwrite is itself correct is a separate question that this rename does not try to settle.

Nothing outside the file should need to change: these are method-local variables, so no signatures, fields or callers are touched. I should still search the file for any remaining `runLoop` in parts I have not edited, so the naming ends up consistent throughout and no stray reference breaks the build.

For tests, behaviour is supposed to be identical, so existing tests should pass untouched. If coverage is thin, the two live branches are worth pinning: `getChildByPath` should skip `EcVirtualFolder` children when checking is on and return them by path when it is off, and `addFilesToFolder` on a `TEMPLATE_Project` folder should draw its files from the virtual-folder list when skip-checks is on and from the template-folder list otherwise. Those tests would catch a swapped flag.